The Street View dialog crashes when its panorama becomes ready and no callback has been set. This happens when a caller never sets one, or when the callback was cleared on destroy. Callers that only care about the ready moment also have to write a full listener with an empty dismiss method. The dialog should tolerate a missing callback and offer a simpler way to react to readiness.

Right now onStreetViewPanoramaReady calls callback.onStreetViewPanoramaReady with no null check. The existing comment says onDestroy clears the callback, so it must be set before the panorama is ready. A dialog shown without setCallback, or one whose panorama reports ready after onDestroy, throws before panorama is even assigned. That means the queued position from updateLocation never gets applied. I'll guard the callback call with a null check. The panorama assignment and the pending-position step still run either way.

For callers that only want the ready event, I'll add a setter that takes a Runnable. It wraps the Runnable in a StreetViewListener whose onDismiss does nothing, and passes it through setCallback, so there is only one field and one path. Its doc must say that dismissal is not reported. Callers that need onDismiss keep using setCallback. A test should show the ready event with no callback set: no exception, and a pending position applied. It should also check that the Runnable runs exactly once on ready.